Records that the registrator wrote while its clock was not valid do not get flagged in exports. In the CSV they should carry the " (Time ERROR)" suffix, and in the PDF they should be struck through in red. Today every row looks valid, which hides suspect timestamps from whoever reads the archive.

The CSV export reads the ts_nvalid column with getInt and compares the result to 1. The PDF export reads it with getInt and checks for non-zero. The column probably holds a textual boolean such as 'true', which is what the new test writes. SQLite's getInt on the string 'true' returns 0, so neither check ever fires. The marker and the red strike-through never appear. The fix is to read the column as a string and parse it with Boolean.parseBoolean in both exports.

Parsing is case-insensitive and treats null or any other text as false. If some rows still store a numeric 1, they would stop being flagged, so I should check how the column is written elsewhere. The tests mark the record at offset 30 of the last hour. They assert that CSV line 31 contains " (Time ERROR)" and that the rendered PDF page has red pixels.